The PIN result observer, like its sibling PIN screen classes, depends on an `Intrinsics` helper in a package named `ub`, with single-letter methods such as `a` and `b`, and on a `TokenViewModelImpl` class for its view-state checks. These names are unclear, and they drift from the rest of the token UI. The code should use Kotlin's standard runtime helpers and the same token view model type as the rest of the PIN flow. It must still compile, and the unlock and payment behaviour must stay the same.

When an unlock result arrives, `PinResultObserver` casts it to a Boolean and hides `binding.progress`. On a true result it compares the view model's state with the setup state. In setup state, which is a PIN change, it hides progress again and goes back to the number pad. The second branch either updates the pin mode or starts `PrivatraPayActivity`. All null checks go through `Intrinsics.b`, equality goes through `Intrinsics.a`, and the state constant is read from `TokenViewModelImpl.ViewState.SetupState`. Those helpers and that type are unclear names, and `PinFragment` and `ChangePinObserver` are moving to `TokenViewModel` and `kotlin.jvm.internal.Intrinsics` in the same step. If this observer stayed on the old names, it would no longer line up with the fragment it casts to.

The fix is a direct rename. `b` becomes `checkNotNullExpressionValue`, which keeps the same "binding.progress" message, and `a` becomes `areEqual`, which keeps the null-tolerant equality. I am leaving these as intrinsic calls rather than switching to plain `equals`, because `bool` can be null and `areEqual` handles null without risk. Keeping the same call shape also keeps this observer in step with the others.

`BCUIPermissionFragment` and the other classes that import `ub.Intrinsics` need the same treatment. That includes the `f` and `m` variants, which map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still need to check that `TokenViewModel` really exposes `ViewState.SetupState.INSTANCE`. A test should confirm that a true result in setup state keeps the user on the pad without opening payment, that the other path still starts `PrivatraPayActivity`, and that the progress overlay is hidden in every case.